The generated view binders call the view finder through two single-letter methods, `b` and `a`. From the call sites alone nobody can tell that one looks up a required view and the other checks its type. This binder has the problem, and so do the logistics and chooser binders that share its pattern. I want every binder to call these steps by clear names, `findRequiredView` and `castView`, so the binding code reads plainly and matches across screens. No binding behaviour should change: the same views, fields and click handlers, and the same failure descriptions.

Today `bind` resolves `tabLayout`, `fl` and `mViewPager` in the same two steps. First `finder.b(source, id, description)` returns a view. Then `finder.a(view, id, description)` is called with the same id and description. Only after that is the view cast into the target field. The three click targets, `cancelButton`, `mainButton` and `confirmButton`, only go through `b`. Each is stored on the unbinder so clearFields can detach it later, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Nothing here is broken. The problem is that `b` and `a` say nothing, and it is unclear why they have those names. Anyone reading a binder has to open the finder to learn that one is a required lookup and the other a type check.

The fix is to call them by descriptive names at every call site: `findRequiredView` for the lookup and `castView` for the check. I could keep `b` and `a` as aliases, or wrap them in helpers inside each binder, but either way two vocabularies stay alive and the binders keep drifting apart. The same rename has to go through every binder that uses the finder, including the logistics-mode and look-logistics binders and the accessory chooser. The finder itself probably has to expose these names too, and I still need to check how it declares them. Otherwise the project won't compile.

Behaviour must stay identical. The ids, description strings, call order and casts stay as they are. Click-only views such as `cancelButton` still get no `castView` call, and the description "method 'onViewClicked'" stays word for word, because it appears in the error for a missing view. A test should bind this activity's layout and check that all three fields are set. It should also check that each button reaches `onViewClicked` once per debounced tap, and that a missing id still fails with the same description as before.